In the trial-user list adapter, the row-binding code calls the current item `parkEntity`, even though the list holds users (`ZHMyUserEntity` from `trialUserList`). The name suggests a parking record and makes `getView` harder to read and maintain. The local should be named for what it holds, and every row must look and behave exactly as it does today.

In `getView`, the item at `position` in `trialUserList` is stored in a local named `parkEntity`. That variable then drives everything in the row. `isFirstOfMoth` decides whether the month header and divider show. `time` is formatted with `DateUtil.getTime`, and if that throws a `ParseException`, `DateUtil.getDateHourMinute` is used instead. `mobile` fills `tv_mobile`. `stat` picks the status label through the switch. `head` is passed to `ImageLoader`. The name "park" does not fit a `ZHMyUserEntity`, so I will rename it to `userEntity` at its declaration and at every use inside the method. It is a method-local variable, so nothing outside the method needs to change.

This is a rename only, so I am leaving the logic alone on purpose. The month header still takes its text from `commissionEntityList.get(curposition)`, which depends on the order rows are bound, as the existing comment notes. The switch still leaves `tv_stat` unchanged for status values it does not handle. I am also keeping the misspelled field `isFirstOfMoth` as it is, because renaming it would reach into the entity class. No behaviour test is needed. Compiling the file and checking that the rows render exactly as before is enough.